The profile-editing test in MeTest covers nickname, sex and the birthday picker but never changes the avatar. Avatar upload from the photo picker is left untested, so a regression in picking, uploading or saving the new avatar URL would go unnoticed.

Right now the test fills in the nickname, picks a sex and a date through the time picker dialog, settles, and then reads back the saved profile to check userNickName and sex. The avatar path behind R.id.photoLayout is never exercised. I want to add that step inside the same flow so the saved profile is checked after one complete edit session.

Picking a photo probably needs storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. Otherwise the picker may never open, or a permission prompt may block it. Then I tap photoLayout and pass a small file from the cache directory to the existing pick helper. The bytes only need to exist.

The upload is asynchronous, so a single settle may not be enough. I wait until avatarUrl in the profile contains "/files/", which shows the server stored the file and the app saved the returned URL. Only then do I take the saved profile for the existing assertions.